Event codes sent over EventBus are written as bare integers throughout the app. In the buy-limit dialog these are 2048, 2049 and 2050, and other dialogs, adapters and the IM handler use more of them. Readers have to guess what each number means, and a typo would quietly post an event that no subscriber listens for. The same code is often posted in one place and matched in another, so the two must stay in step. Each of these events should be referred to by one shared, meaningful name, and the app's behaviour should stay exactly as it is.

In BuyLimitDialog, both close paths post BuyLimitInfo(2049, true) before dismissing: the iv_close branch of onClick and the ivClose listener. The purchase success handler updates the balance, posts the account, then posts BuyLimitInfo(2048) to hide the countdown button. The event handler switches on buyLimitInfo.what. On 2050 it calls showCountAndTime with the time and count, and on 2048 it dismisses. Nothing in the code ties these numbers to their meaning, except a comment that restates them.

The project already has a shared constants holder, MyConstants, in the constant package. I will put named values there and reference them, rather than declaring private companion constants in each class. The reason is that producers and consumers of the same code live in different files. Only one shared definition keeps the post side and the subscribe side from drifting apart. The names follow what the events do: EVENT_BUY_LIMIT_SHOWING for 2049, EVENT_REFRESH_LIMIT_CHARGE for 2048, and EVENT_BUY_LIMIT_TEXT for 2050. The values have to stay numerically identical, because some subscribers may still match on literals until every file is converted.

Some posts need extra care. A few send a raw Integer, such as 2039 from the order list and 1004 from the IM handler, not a wrapped event. The constants must keep the Integer type so the boxed post still reaches the subscribers that take an Integer. In Kotlin, using a `const val` in a `when` branch keeps the branch a compile-time constant match, so behaviour there is unchanged. The comment above the `when` still names 2050 and 2048 by number, which is acceptable as documentation of the values.

The same replacement has to be made everywhere these codes are posted or matched: the ad view, the charge adapter, the order fragment, the Douyin gift, coupon, express, register, purchase and address dialogs, and the IM handler. Any subscriber I convert must compare against the same constant. A test can be as simple as asserting that each constant keeps its old numeric value. It should also check that posting the refresh event to an open BuyLimitDialog still dismisses it.